The DeleteEntityAdapter constructor has misleading parameter names: handlerContext, statement and position. They do not match what the values are: an owner, a RoomDatabase and a kind selector. Its doc comment even has to explain that "position becomes kind". The names should state what each argument means so readers don't misread the code. Behaviour must not change.

Today the constructor takes handlerContext, statement and position. It passes statement to super, stores position in kind and handlerContext in owner. A RoomDatabase named "statement" and a selector named "position" invite confusion, so the Javadoc has to translate: 0 deletes from device_info by mac, and any other value deletes from eq_info by device_tag and custom_index. I'll rename the parameters to owner, database and kind to match the fields and the superclass argument. Then `this.` is needed to tell each field from its parameter. The comment can describe kind directly instead of explaining the mismatch. The semantics stay identical: the same argument order, the same types, and the same field assignments.

Similar renames go into DialogClickListener, ObserverForwarder and OtaUpgradeObserver (obj to value and similar), so the naming stays consistent across the project. Callers pass arguments by position, so none of them change. The signature is unchanged for Java purposes. A test only needs to confirm that kind 0 and a non-zero kind still target the right table.